The generated factory for GenesysChatController refers to its HTTP client through an unclear type, g_2 from j.b.a.a, while the controller's constructor expects Jetty's org.eclipse.jetty.client.HttpClient. The factory should use the same types as the controller and the rest of the Dagger wiring. That way it compiles against the real constructor and reads plainly.

GenesysChatController_Factory holds three providers: SharedPreferences, the HTTP client and Gson. Its get() builds a new controller from fresh provider values, and newInstance forwards straight to the GenesysChatController constructor. That constructor takes a Jetty HttpClient, but the factory types the client provider and the newInstance parameter as g_2. What g_2 is is unclear, and nothing in the factory ties it to Jetty. So the forwarding call only works if g_2 happens to be the Jetty class. I want the factory to name org.eclipse.jetty.client.HttpClient directly. That replaces the j.b.a.a import and the type in the field, the constructor, create and newInstance. The logic stays the same: same parameter order, same pass-through.

I could add a cast or an adapter in newInstance, but that would hide the mismatch instead of fixing it. DaggerUiComponent and DaggerAppComponent are being moved from a_2, f_2 and e.c.a_2 to Provider, Gson and DoubleCheck.provider. DaggerUiComponent's jettyHttpClientProvider becomes Provider<HttpClient>, which should line up with this factory's create signature. Other factories that still use the unclear names probably need the same treatment, and that still needs a look. A test should check that create(...).get() returns a controller built from the supplied SharedPreferences, HttpClient and Gson. It should also check that each get() call produces a distinct instance, since there is no caching here.